In the developer list, rows show the wrong pictures and badges after scrolling. When a recycled row is reused for an entry with no logo, it keeps the previous entry's logo. A VIP, star or confirm badge that was hidden for one entry stays hidden for a later entry that has that badge. The time label can also stay missing on non-pinned rows. Each row should show exactly what its own entry says, whatever was shown in that row before.

In onBindViewHolder the adapter only ever pushes views one way. For the logo, an empty getLogoUrl() just skips the Glide load, so the ImageView keeps whatever the recycled holder last displayed. For the three badges (imgVip, imgStar, imgConfim) the empty-URL branch sets GONE, but the non-empty branch never sets VISIBLE again. A holder that once hid a badge therefore hides it for every later entry. In the non-pinned branch, txtZhiDing is set GONE and txtTime gets its text, but txtTime's visibility is never restored. The pinned branch probably hides it, so the same leak applies there.

The fix is to make every branch set the full state of its view. For the logo, the empty case calls Glide.with(context).clear(holder.imgLogo). That cancels any in-flight request and clears the image, which is better than setting a null drawable behind Glide's back. Each badge sets VISIBLE before loading, and the non-pinned path sets txtTime VISIBLE. I am not adding a placeholder, because the task is only to stop stale state.

One edge stays as it is: a null URL is not equal to "", so it still goes down the load path. Glide handles a null model by clearing or showing its fallback, so that is fine. A test should bind a holder first with an entry that has an empty logo and empty badge URLs, then rebind it with a full entry and check that the badges are visible. It should also do the reverse and check that the logo is cleared. The pinned and non-pinned toggle on txtTime should be covered as well.